The log-level enum now lives in me.ele.wp.apfanswers.event as LogLevel2, not in event.model as Level2. Callers that pass a level to setLevel on the record builders must use the new name. Every user of the level type has to compile against it, and LevelInterceptor's default "info" level for count, timing and trace events has to stay as it is.

LevelInterceptor imports me.ele.wp.apfanswers.event.model.Level2. When the chain name is "count", "timing" or "trace" and params has no "level" entry, it puts Level2.Info.value under that key. Any existing level is left alone, and every call then goes on through chain.proceed. The enum is being relocated and renamed to LogLevel2 in the event package. That breaks this import along with the level fields and setLevel signatures in MetricRecord, TrackEvent and BizLogRecord.

I'm doing a straight reference swap: new import, and LogLevel2.Info.value as the default. I'm not adding a compatibility alias for the old name, so each user switches to the new type. The default logic and the three event names don't change. I still need to check that LogLevel2 has an Info constant with a value field of the same contents. A test should confirm that a count, timing or trace event without a level gets LogLevel2.Info.value, that an explicit level is kept, and that other event names are left untouched.